The camera fitter no longer builds against the current map camera and user-location API. The camera now exposes its explicit view rectangle as `bounds` and its requested target as `position`. The control manager provides its view rectangle through `getViewRect()`. The user-location flag is `isFixAngle`. Every read in `fitCamera` and `fitCameraAnimated` still uses the old names, so route and region fitting is broken until the file is brought in line. Fitting behaviour must not change: the same target handling, the same zoom calculation, and the same fix-angle behaviour as before.

Both fitting methods in CameraFitter read three things from the incoming KNMapCameraUpdate. First, an optional view rectangle, which falls back to the control manager's rectangle. Second, the camera's x/y target, where a negative coordinate means "no explicit target". Third, the requested zoom. The animated variant also writes the user location's fix-angle flag unless skipFixAngle is set. The non-animated variant does not. The logic is sound. The trouble is only that the member names it uses are gone. The camera's rectangle is now `bounds`, its target is `position`, the manager's rectangle comes from `getViewRect()`, and the flag is `isFixAngle`.

I am treating this as a rename and leaving the algorithm alone. Every `camera.target.x/y` becomes `camera.position.x/y`, the rectangle lookup becomes `camera.bounds ?: mapControlManager.getViewRect()`, and the two fix-angle writes use `isFixAngle`. I considered adding local extension properties named `target` and `viewRect` so the body would stay as it is. I decided against it. That would keep two names for one concept in the codebase, and readers of this file would have to find the shim to learn what `target` actually is. The renamed names also read clearly enough in the sentinel checks.

The one thing I need to check rather than assume is that `position` carries the same contract `target` did. The code relies on negative x or y meaning "unset". It folds a non-negative target into the MBR list as a zero-size box. It uses it instead of the MBR centre for targetX/targetY, and in the single-MBR branch it overrides centerX/centerY. If `position` were instead the camera's live position, fitting would pull toward wherever the map currently is, so I should read its definition. The elvis fallback for the view rect also only works if `bounds` is nullable. I should confirm that too, or the fallback silently becomes dead code.

I also keep the existing thresholds exactly as they are. Inclusion and target selection use `>= 0`. The far-target zoom widening uses `> 0.0f`, so a target sitting at exactly 0 on an axis is added to the bounds but never triggers the widening. That inconsistency is not part of this task. In the animated single-MBR branch the fallback zoom is `mapControlManager.zoom.toFloat()`, while fitCamera uses `mapControlManager.zoom` directly. I leave both as they are.

The same renames reach other files, which I need to update alongside this one. The gesture handlers write `isFixAngle` on user location wherever they cleared `fixAngle`. The zoom gesture listener reports `currentCamera.mapScale`, calls `isPanningEnabledOnZoom()` as a function, and passes the delay to `onDelayedRenderUpdate` positionally. `flingPending` becomes public on MapGestureHandler. The section camera observer reads checkpoint `type` and `section.from/to` instead of `code` and `range.start/end`. GeometryUtil gains a `contains` alias over `containsIntPoint`. Once these are in, a project-wide search for the old member names should come back empty.

A test should lock in that behaviour survived the rename, and it needs four checks. With a negative position, fitCamera centres on the midpoint of the first MBR in the single-MBR path. With a non-negative position, that point is included in the fitted bounds and used as the target. When bounds is null, the manager's view rect is used for sizing. And fitCameraAnimated sets isFixAngle to the given value only when skipFixAngle is false.